The screens that follow the selected coin, such as Earnings, Settings, Dashboard and Workers, each wire up coin tracking on their own way. Some use observeForever with a manual clear(), and some keep their own duplicate guards. All of them should reload consistently when the coin changes, and only while their view is alive.

Today EarningsFragment observes vm.toolbarVm.coinProvider.selectedCoin and calls vm.onCoinSelected. That method skips null and repeats of the last loaded coin. EarningsVM also calls it from init, so it may load before the view exists. SettingsVM repeats the same pattern. DashboardVM and the workers screen use observeForever and depend on the fragment calling clear() in onDestroyView, which leaks the observer if that call is missed. Every screen sits on a CoinToolbarVM, so that is where the shared logic belongs.

I'll give CoinToolbarVM a followCoin(owner, load) method. It observes selectedCoin with the lifecycle owner, skips null and repeats of the last loaded coin, and passes the coin text to load. Each VM then exposes a plain load(coin). The init calls, the coin fields and clear() go away, and each fragment passes viewLifecycleOwner and vm::load. WorkersVM needs a public load and has to drop clear(); that still needs a look. Tests should pin down that load fires once for the initial coin, again on a different coin, not on the same coin or null, and not after the owner is destroyed.